The histogram panel on the camera preview screen doesn't show the live histogram. The renderer produces red, green and blue bin counts, but the panel view is now a plain histogram widget that draws a single series and no longer accepts the renderer's three-channel callback, so updates are silently dropped. The panel should display a live histogram again, with one value per bin, in both luminosity and RGB modes. It should update as frames arrive without touching the view from the wrong thread.

Today `onHistogramsUpdated` in `CameraPreviewPresenter` looks up the view with id `ViewIds.histogram` and casts it to `BaseHistogramRenderer.Listener`, then forwards the three arrays. It uses a safe cast and returns early on failure. If the panel is now a `HistogramView` that takes a single series through `setData`, and is probably no longer a `Listener`, the cast yields null. The method then returns without drawing anything and without any error. That fits the symptom of an empty panel.

I'll collapse the three channels into one series before handing it to the view. I'll take the maximum of red, green and blue per bin and wrap it in `HistogramData`. In luminosity mode the renderer gives the same level in all three channels, so the max is just that level. In RGB mode the max gives the highest channel per bin. That seems a reasonable single-curve summary, better than averaging, which would flatten peaks. I'll note this choice in a KDoc comment on the method. The new array is sized from `red.size`, which assumes the three arrays have equal length. That is probably true for the renderers, but I should check it. The lookup becomes typed as `findViewById<HistogramView>`, so the `android.view.View` import is no longer needed. I'll import `HistogramView` and `HistogramData` instead.

The callback probably arrives on the renderer's GL or handler thread rather than the main thread. So I'll build the data on that thread and then `post` the `setData` call onto the view. The array is freshly allocated for each call, so the posted runnable doesn't share mutable state with the renderer. A test should check that the per-bin max is correct for differing channels and that equal channels pass through unchanged. It should also check that nothing happens when the activity or view is missing.